The expert answer history screen uses a hard-coded request code, written twice, when it opens the filter screen and when it checks the result. If the two copies ever diverge, filtering silently stops working. Both places should use one shared value.

Right now the click handler puts the current filterKeyword under the "String" extra and starts the screen with startActivityForResult using the literal 5451. onActivityResult compares requestCode to the same literal before it shows loading and reads the keyword back. Nothing ties the two literals together, and nothing ties them to the screen that owns the request. The comment that says the code "must match" is the only guard.

ExpertAnswerScreenActivity already exposes REQUEST_CODE, so I use that constant in both spots rather than adding a private constant here. A local constant would still leave this class separate from the screen it talks to. I should confirm the constant's value is 5451 and that nothing else depends on the literal. Behaviour should stay the same. A test should check that a RESULT_OK result under that request code applies the returned keyword, and that any other request code or a non-OK result leaves filterKeyword unchanged.